On the fast payment screen, permission and location handling misbehaves. If a user refuses the location or camera permission, the prompt comes right back, over and over, until they give in. Location updates keep running after the user leaves the screen, and every settings check starts yet another set of updates on top of the old ones. The barcode scanner also shares a request code with the location-settings dialog, so their results can be confused. Refusals should be respected, updates should stop when they are no longer needed, and scan results should never be mistaken for location results.

Right now the fragment asks for permissions through ActivityCompat.requestPermissions with the host activity. The fragment still overrides onRequestPermissionsResult. With the activity-level call, the result probably goes to the activity first, and whether it reaches the fragment depends on forwarding I still need to check. Inside the override, cases 1 and 2 only look at grantResults[0]. On denial they call requestLocationPermissions or requestCameraPermission again, so each refusal brings the dialog straight back. That is the nagging loop.

I'll switch both request helpers to the fragment's own requestPermissions, keeping request codes 1 and 2. That routes the result to this fragment's onRequestPermissionsResult. Once that is done the ActivityCompat import is no longer used, and I'll drop it. In the result handler I'll keep the grant branches, which call ensureLocationEnabled and openBarcodeScanner, and remove the re-request on denial. A refusal then simply ends the flow. I could track a count of refusals or show a rationale dialog, but neither is needed to stop the loop. The user can start the action again to be asked again. I'll update the comment to say denial is not re-asked.

For location, checkLocationSettings calls initLocation every time, which builds a new client, callback and request and drops the old references. Updates requested on the old client are never removed, so they stack up. Before rebuilding, I'll call the existing stopLocationUpdates when fusedLocationClient is non-null. The null guard matters on the first call, before initLocation has ever run. releaseResources currently only restores the bottom bar. It should also stop updates under the same guard, so leaving the screen does not leave a callback running against a fragment that is gone. I need to confirm that stopLocationUpdates can safely be called when updates were never actually requested, for example when the settings check failed.

The barcode scanner calls setRequestCode(1), and startResolutionForResult in the settings failure path also uses 1. The comments say onActivityResult accepts 1 alongside 49374 and handles both meanings for code 1. Since only code 1 is ambiguous, the fix is to give the scanner its own code. I'll use IntentIntegrator.REQUEST_CODE, which is 49374 according to the comment. onActivityResult already accepts that code, so the scanner result lands cleanly. Code 1 is then left to the settings resolution, and I'll reword both comments to match. onActivityResult itself still needs a look, to make sure its code 1 branch does not still try to parse a scan result. That logic would now be dead and could misfire on a settings result.

One related detail: startResolutionForResult is called with activity, not with the fragment. Whether its result reaches this fragment's onActivityResult depends on the host forwarding it. I'm not changing that here, but it is worth confirming. The permission request codes 1 and 2 also reuse the same numbers as activity results. They travel on a separate callback, so they do not collide.

Tests should cover several cases. Denying location or camera once must not bring the dialog back. Granting must lead to ensureLocationEnabled or openBarcodeScanner through the fragment's handler. A scan must come back with 49374 and be processed as a scan. A settings resolution returning code 1 must trigger only the settings path. Calling checkLocationSettings twice must leave a single active callback. After releaseResources, no further location callbacks should arrive.